Firmware updates fail in two situations. When the image size is an exact multiple of the block size, the final block's length is announced to the device as zero. Separately, the end of the transfer is sent as an empty write rather than the proper end signal. Both prevent the update from completing and the device from rebooting into the new firmware.

In writeSpotaPatchLen, the last block's patch length is computed as file.numberOfBytes modulo file.fileBlockSize. That is correct only when a partial block is left over. When the image divides evenly, the modulo is 0, so the device is told the last block holds nothing even though a full block follows. I'll use (numberOfBytes - 1) % blockSize + 1 instead. It gives the same result for partial blocks and returns the full block size when the division is exact. It also avoids adding a separate branch. This assumes numberOfBytes is at least 1, which it probably always is for a real image. A test should check sizes of exactly one block, a multiple of the block size, and one byte over.

The end-of-transfer step already builds endSignalBytes from END_SIGNAL, but it then writes an empty ByteArray to SPOTA_MEM_DEV_UUID. The device probably ignores an empty write, so the update is never finalized. I'll write endSignalBytes there. sendRebootSignal can stay chained after it. A test should assert that the bytes written match END_SIGNAL.